The shared helper that formats rupee amounts for display is named generically, so its main job, turning amounts into display text, is not clear at call sites. Give it a name that reflects amount formatting across the app without changing what any screen shows.

Here the dialog code imports `TextHelper` from `app.analytics4`. It uses `spanClick` to make the staff-limit note clickable and `getAmountText` to fill `tvLetOutIncome` with the let-out property income. Many other callers mostly use `getAmountText(...).first` for salary lines, loan titles, overtime totals and similar. The generic name hides that, so I am renaming the object in place and keeping the `app.analytics4` package. Every caller then changes its import and qualifier. `spanClick` is not about amounts. I could split it into its own helper, but that would widen the change, so it stays on the renamed object for now.

This has to be a pure rename with no change in behaviour. The bulk payment screen strips "₹" from the displayed total before sending it to UPI, so any change in formatting would break payments. A comment there names the helper, so that comment needs the new name too. Every importer across the project has to move at once, or the build fails. A test should check that `getAmountText` still gives the same first element, with the sign flag on and off and for a null amount.